When a comic database write fails, for example because the disk is full, SafeComicDao posts a cache-clear request that only CacheEvent subscribers see. The update manager listens for the pure comic database's own event type and never hears it. The request should reach both kinds of listener so the cache actually gets cleared.

Today the failure path in SafeComicDao shows the "手机空间已满" toast when the error is about storage. It then posts a CacheEvent("ClearCache") on every failure, including ones that have nothing to do with storage. Subscribers to CacheEvent receive it. The update manager reads the database's event under a different name, with a type of "ClearCache", so it misses the request. I want one post that satisfies both. A subclass of CacheEvent in the dao package does this: it carries the message as its type, and EventBus delivers it to subscribers of the subclass and of CacheEvent alike. Posting two separate events would risk handling the clear twice.

The only change here is the event constructed in the post, plus its import. The toast condition and the post-on-every-failure behaviour stay as they are. A test should swap the inner dao for one that throws SQLiteFullException and call insertStars. It should check that the result is null, idle the main looper, and assert that one listener sees "ClearCache" as both the ComicDBEvent type and the CacheEvent message, exactly once each.